The popup web view client is hard to read and review. It passes raw magic values where the platform has named ones: a bare -1 as the activity result code in every branch that closes the popup, and the literal action string for viewing a URL when it opens outside apps or the market page. The SSL error dialog also builds throwaway listener variables that add nothing. This client should read like the rest of the web view code being tidied, with no change in what users see or in the results the popup returns to its caller.

Right now shouldOverrideUrlLoading in PopupWebViewClient closes the popup in several branches: the app or index URLs, the public login URL, the two close URLs, a match against a StringTable entry, and the OTP branch. Each one builds an Intent, sometimes puts an extra, calls setResult(-1, intent) on activity.popupActivity, then finish(). The onelink.me branch and the market fallback for a missing package build intents from the literal "android.intent.action.VIEW". Both values are right, but a reader has to know that -1 means "OK" and that the string is the platform's view action. That is friction every time someone checks what the popup returns to its caller.

The fix is to use the framework constants. Activity.RESULT_OK is -1 and Intent.ACTION_VIEW is that same action string, so the compiled behaviour is identical. Callers that check resultCode against RESULT_OK keep working, and intent resolution for onelink.me and market links does not change. I need to import android.app.Activity. The field is also called activity, but it is lowercase and reached through this, so the type name and the field do not clash. I'll check that no other Activity type is already imported in this file.

In onReceivedSslError, the two SslClickListener instances are stored in local variables that are used once and then passed to setPositiveButton and setNegativeButton. I'll inline them in the button calls. Listener 0 stays on the continue button and listener 1 on the cancel button, and the message and button strings stay as they are. I'm deliberately not touching the integer discriminator inside SslClickListener. What 0 and 1 mean is defined in that class, and changing how it branches belongs in its own change. Handling of the SslErrorHandler is left as it is.

I also thought about pulling the repeated setResult-and-finish sequence into a helper, since it appears five times. It would shrink the method, but it would add a new member, and the branches differ in which extra they put. For now I'd rather keep this a swap of literals for constants, one branch at a time, so each hunk is easy to check. The StringTable.get("") lookups stay exactly as they are. They are opaque, and rewriting them is out of scope.

The same sweep is going through the sibling TicketWebViewClient and MainActivity. There, visibility ints become View constants, the toast duration becomes Toast.LENGTH_LONG, and Intent.parseUri gets URI_INTENT_SCHEME. So this file should match that style. Other places in the project that still pass -1 to setResult or the literal view action probably deserve the same pass, but I'll look at them separately rather than assume.

A test should pin down that nothing observable moves. For each closing URL, the popup should finish with result code RESULT_OK and carry the same extras as before, and the close URLs should still carry no extra. A onelink.me URL should still launch an intent whose action equals ACTION_VIEW and whose data is the parsed URL. The missing-package fallback should still target the market details URI built from the package name. For the SSL dialog, a test should check that the positive button is wired to listener variant 0 and the negative button to variant 1.